In the order list, a recycled row can keep showing and ticking a payment countdown that belongs to a different order, because the timer left over from the old row keeps running. Each row should show only its own order's countdown, or none at all.

Right now `convert` binds the item and only calls `stopCountDown` on `tvWaitPay` deep inside the branch where the order is waiting for payment and `rightTime` (the hour limit minus elapsed time) is still positive. In every other case the old timer is never stopped. That covers any other status, an expired wait where the view is just disabled, and probably any path that skips that block. So when a view that was counting down gets recycled for such an item, the stale countdown keeps updating the label and can overwrite the status text set just above it.

The fix is to stop the countdown unconditionally, right after `setItem` and before any status handling. The active branch then only needs `startCountDown`. I'd rather not add a stop call to each else branch, which is easy to miss when statuses change. A test should bind a counting row, rebind it with a non-pending or expired order, and check that no countdown keeps running.